In the content list, 360-degree photos that were downloaded locally do not open from the local copy. The path handed to the viewer is not a proper file URI. Also, after a download is deleted, the item's third layout row stays visible. Local 360 photos should open correctly, and deleting a download should hide that row.

In case 4 of the content handler, when AppUtill.ExistFile says the file exists under "DegreePhoto360", I build the Uri with Uri.parse on a bare string: CustomePath plus "/" plus Name. That gives a Uri with no "file" scheme, so ActMD360.startBitmap probably can't resolve it as a local file. Uri.fromFile on a File built from CustomePath("DegreePhoto360") and Name gives a proper file:// Uri and handles the separator for me, so I'd use that over just prefixing "file://". The download side is changing alongside this: AppUtill now sets its destination with setDestinationUri using a File under the external storage directory plus the folder, not setDestinationInExternalPublicDir. I still need to check that this path matches what CustomePath and ExistFile look at.

In the delete branch, after AppUtill.DeleteDownload, I hide holder.RL.get(2) before calling ConfigContent. That way the item doesn't keep showing its downloaded-state row. A test should confirm that a downloaded 360 photo opens from local storage, that the remote DataUrl is still used when there is no local copy, and that deleting a download hides RL index 2.